Several places in the Android client use placeholder names for local values and lambda parameters: object_, o, obj, m, l, e, s and it. In ErpClient these show up where the error body is parsed and where the identity response is read. The names make it hard to tell what each value holds, whether that is an error payload, a /auth/me response, a team member, a cart line or a tender mode. The values should have names that say what they are, and behaviour should stay exactly as it is.

In ErpClient, the error path casts the parsed JSON to a JSONObject named object_. It then reads "code" and "message" from it, falling back to "HTTP_$status" and "ERP request failed ($status).". In identity(), the /api/v1/auth/me response is also called object_, and the authorities loop index is called item. I'll rename these to errorBody, me and index. That way a reader can tell the error payload apart from the identity payload. An index named item also suggests an element rather than a position.

This is only a rename. The nullable cast, the fallback strings, the handling of string and object authorities, and the opt/get calls all stay the same. Other files get the same treatment. UserNameLabel's m becomes member. ShiftBody's m becomes teamMember, because member is already taken there by the selected-member state and the lambda parameter would otherwise shadow it. I pick each name so it doesn't collide with a nearby identifier. In PageControls I fold o and obj into one response value, since o had no other use. Existing tests should still pass unchanged. I'd also check that identity() still maps authorities given both as plain strings and as objects, and that a non-object error body still yields the HTTP_ fallback code.